Score times in the tables sometimes wrap onto a second line, and the shared world-ranking and cup pictures can show text running into or cut off at the left or right edge. A long time, such as just under an hour, or a large step count makes this happen. Every time and step cell in the local and world tables should fit on one line, and every shared picture should keep its text lines whole, with a clear margin on both sides. Tests should fail whenever a row wraps or a shared picture loses text at its edges.

Right now the cup test checks the shared picture only by its file having a length greater than zero. An empty or badly clipped image passes that check, so it says nothing about whether the text is readable. The setup also throws away the MainActivity it creates. That makes the navigation drawer unreachable, so no test can open the world table and share from there.

The wrapping and clipping come from content that is wider than the layouts expect. Long times and multi-digit step counts push the time and step TextViews onto a second line, and rendering the shared bitmap from that content puts glyphs right at the picture border. Which layout values cause it, and whether any resource has to change alongside, still needs a look. Here I want to pin down the behaviour so it cannot quietly come back.

For the tables, I read getLineCount on the time and step cells of each visible row. That only means something if Robolectric really lays text out, so the new test and the cup test both run with GraphicsMode NATIVE. In the legacy mode line counts and bitmap pixels are not real, and a pixel check on the shared image would prove nothing. A shared helper idles the main looper first so the ListView has its children. It also requires at least two children, so the test cannot pass on an empty list. The local table is filled through TestHelper.solved, once in the default mode and once after UserData.setMode(1), with 130000 ms as one of the longer times.

For the world table I keep the MainActivity from setUp in a field. I sign in a user with an id, password hash and name, and set MainActivity.all to the text the score server would answer. That text has the player's rows marked with a star, and one row carries 3599999. I then click drawer item 2 to open the world list, check its cells the same way, press the share button and pull the EXTRA_STREAM Uri out of the chooser intent. I could fake the list adapter directly instead, but going through the drawer and the real server-shaped string exercises the parsing and layout the user actually sees.

To judge the picture, I decode the file with BitmapFactory and scan the 10 outermost columns on each side of every row. Every pixel there must have a green channel above 100. Black text is dark in all channels, so a glyph that is cut or runs to the border fails the check. The failure message names the side and the line, which makes the cause easy to read. This assumes the share image has a light background. Probably that holds, but if a coloured background is ever used, the threshold is the thing to revisit.

The cup test keeps its existing ACTION_SEND check and swaps the file-length check for the same edge helper, so both share paths are held to one rule. The imports change to match: Activity, Bitmap, BitmapFactory, Color, Looper, GraphicsMode and the stream classes come in, and File goes out because nothing uses it anymore. Both picture-checking tests now declare IOException.